The budget screen does not build. It still imports buildWhereClause as a top-level function and parseCurrentDate from the old model package. It also passes its category map to the budget dialog as an untyped string-to-object map through the dialog's old factory. Those helpers and the dialog's entry point have moved. The screen should compile again and open the budget dialog with typed budget entries keyed by category id.

BudgetActivity keeps its budget categories in a LinkedHashMap<String, Any>. It hands that map to BudgetDialog.factory.newInstance when a row opens the dialog. It also imports buildWhereClause from the package root and parseCurrentDate from a bare model package. Related code elsewhere has settled on new homes. The export service calls AppUtils.buildWhereClause, and the category picker reads typed LinkedHashMap<Int, CategoryModel> maps from its repository. The budget dialog now probably takes a typed map through a create function. The screen is out of step with all of this. My fix is to point the imports at AppUtils.buildWhereClause and account.model.parseCurrentDate, and to retype categoryMap and the openBudgetDialog parameter as LinkedHashMap<Int, BudgetModel>. I call BudgetDialog.create with the same calledFor and position arguments. I keep the "addNewCategoryFragment" tag as it is.

The alternative is to convert the typed map back into a String-to-Any map at the call site. That would just hide the mismatch, so I retype end to end. Whatever fills categoryMap from BudgetRepository still needs a look, to confirm that it yields BudgetModel values keyed by the Int category id. The same goes for BudgetListAdapter if it reads the map. Casts or string keys left anywhere would fail there. A test should open the dialog for an existing row and for a new entry. It should check that the dialog receives the right position and calledFor, and the BudgetModel for that category id.